Account details carry only the account number, its formatted and masked forms and the scheme code description, so nothing that holds one can tell the account's product type, product code or sub-product code. Screens and checks that depend on the product need these values, and when they are not known callers should simply get null.

Today AccountDetails holds four final strings, all set by its four-argument constructor, and exposes a getter for each. The product information that other flows probably need, for example to decide which accounts fit a product, has nowhere to live. I am adding productType, productCode and subProductCode with plain getters. I am leaving the constructor's signature and the existing fields alone so that every current caller keeps compiling and behaving as before. The new fields are not final because the constructor does not set them. They are probably meant to be filled when the object is built from a response. Whether that holds needs a look at how AccountDetails instances are created.

The edge case is an account named without a product. All three fields then stay null, and I document that on the fields. Any caller reading them has to handle null and not assume a value. A test should check that an instance built with the existing constructor returns null from all three new getters and still returns its four original values. Where the project builds AccountDetails from JSON, a test should also check that the product fields are read when they are present and stay null when they are missing.